In the fake world, a demo pick such as "payout-accounts.getAccount=failed" replays a canned fixture verbatim. A wallet just added then reads back as some other bank's account, and pressing Try now never advances the attempt count. A picked answer should name the account that was actually added in this run and count its retries, so the demo flows stay believable.

In `run`, when `c.store.fixturePicks` has an entry for the operation, it returns `replay(c, it)` at once. That skips `FakeDemoFlows.before` and the catalogue behaviours, so nothing recorded for this run ever reaches the reply. The demo flows keep the added account under `store.edits["account:$id"]`. The retry handler in `FakeDemoFlows` will keep a count under `"attempts:$id"`. A picked fixture sees neither, so it shows the fixture's own institution and attempt number. The fix is to keep the pick path and pass the replayed reply through a new `FakeDemoFlows.payoutAccountPicked(c, reply)`. I prefer that to dropping the early return, because running the whole shaping chain could override the pick itself.

The overlay applies only to `payout-accounts.getAccount`, only to 2xx replies, and only when an account edit exists. Everything else passes through unchanged. It also swaps the institution name inside `institutionReply` and copies the attempt `n` into the fixture's `attempt`. Tests should check that a failed wallet check names JazzCash and reads 1 of 3 and then 2 of 3, and that a bank not-found reply names the bank that was added.